Search results pages misbehave. After the system recreates the app, every search tab falls back to showing "all" results. The pages keep listening for results after the search screen closes. The "play" analytics events fire when a user pauses an already-playing episode instead of when they resume it. With shows disabled, stale show results linger. Each tab should keep its type, and events should track real plays.

Right now newInstance writes contentType straight onto the field and leaves the arguments bundle empty. A SearchListFragment that the framework recreates on restore therefore keeps the SearchType.ALL default, and every tab turns into an "all" page. I'll put the type into the arguments under a "contentType" key and read it back in onCreate. That follows the standard fragment pattern and survives recreation. A saved-state field would do the same thing, but it also needs the arguments path for the first creation. The pager has a similar problem. SearchFragment builds its adapter on the activity, so the pages live in the activity's fragment manager and outlive the search screen. Building the adapter on the fragment puts the pages in the child manager, so they go away with it. The tests then have to look up pages through getChildFragmentManager.

The play branch is inverted. We have just called pauseResumeOnDemand on an item that was playing, so that toggle usually pauses it. The "play" events should fire only when the item is not paused afterwards. HomeFragment has the same inverted check and needs the same fix.

Two smaller cleanups come with this. In SearchPageManager, when shows are disabled, the show feeds should be stopped and cleared rather than left alone. onDestroyView should also forget currentQuery.

Tests should check that closing the screen leaves SearchPageManager with no observers, and that the "More results" button lands on a stations page that is found through the child manager.